The test for the external-API domain service builds its own throwaway history entity, test_hisorg, by parsing a JSON schema into the metadata cache in setUp and removing it again in an @AfterEach. It also never says how the integration cloud should answer the external API call. The test should instead run against a real history-versioned entity, as the neighbouring domain tests now do. It should also start from a clear baseline where every integration-cloud call succeeds. Then the tests exercise real metadata, do not depend on hidden defaults, and stop carrying their own setup and cleanup code.

Today setUp resets MemoryStore and clears MSServiceHelper. It then registers a basedata entity, test_hisorg, with number, name, boid and iscurrentversion fields, which tearDown removes from EntityMetadataCache. The test saves three rows: two versions of boid 1, where only id 2 is current, and a non-current boid 3. It checks that toExternalApiMapList returns only the current version, id 2 with name "New", and that a delete yields just the id map. It then calls invokeBizService with "api_org" and reads the recorded MSServiceHelper call to IscApicService.invokeExternalApi. Nothing tells the stub what to return for that call, so the test depends on whatever MSServiceHelper gives back when nothing is registered.

hrpi_person is already used as a history entity elsewhere. In the base common domain service test it resolves history rows to current versions and goes through confirmchange. That makes a hand-built schema unnecessary. Using the real entity means the test covers the same metadata production code sees, and the SchemaLoader/EntityMetadataCache imports and the tearDown can go. I switch every entity name in this test to hrpi_person, both in the save calls and in the toExternalApiMapList and invokeBizService arguments. I still need to check that hrpi_person's iscurrentversion field accepts the "0"/"1" strings these saves pass. The other tests use booleans, so the coercion is probably handled, but that deserves a look.

For the integration-cloud side I prefer one shared helper in MonitorFixtures, iscUp, over stubbing per test. It registers success answers for IscFlowService.execute, IscApicService.invokeExternalApi (data carrying an empty errorMsg, plus success true) and ISCDataCopyService.execute. It must run after MSServiceHelper.clear(), because clear wipes registrations. Tests that need a failure, such as the message-record log task test, call iscUp first and then register their own handler, which probably replaces the default for that service and method. The copy-trigger and basic common integration tests take the same baseline.

The assertions stay as they are. The external map list must hold only the current version of a changed boid and drop a boid with no current row. A delete must send only the id. The recorded call must target IscApicService.invokeExternalApi with the expected arguments. With a defined success answer, the returned answer is now deterministic. I should confirm that the rest of the test, past the argument check, still matches what the service makes of a successful response.